On the films screen, the series detail panel does not show a series' details where the film panel shows a film's. Some series fields never appear, and the original title and cast land in the wrong views. A selected series should show its genre, dates, duration, director, original title and cast in the same detail views that films use.

The series binding in bindSerieDetails writes to its own fields: genreText, releaseDateText, episodeDurationText and directorNameText. The view lookup, however, only assigns the film-side names such as countryText (bound to R.id.tvFilmCast), castText, directorText, castText2 and filmsMenuLabel. So the series fields are probably never pointed at real views, and those writes fail or show nothing. Two writes also target the wrong views. The original title goes into directorText, even though the block toggles genresContainer. The joined cast of up to three authors goes into castText rather than the view bound to tvFilmCast.

I could rename every reference in the long series method. It is smaller and less error-prone to alias the series names to the existing views right after the lookup, with a comment explaining why. Then I fix the two misdirected writes to use chainesMenuLabel and countryText. I still need to confirm that filmsMenuLabel, castText, directorText and castText2 are assigned before this point, or the aliases will copy nulls. A Robolectric test should open series, select one, and check the cast and original title text and the visibility of genresContainer and castContainer.